When the server or the cache sends a values document in which one of the lookup maps is empty, for example `countryCodes:{}`, loading it crashes. The values are then never marked as loaded, and the screen waiting on them gets no answer. An empty map is a legitimate answer and should simply give an empty list. The other lists should load as usual, and the values listener should be told that loading succeeded. This covers country codes, vehicle categories (including the Euro ones), address types, language codes and top-up types.

Each lookup section of the `Values` constructor takes a sub-object from the JSON and loops over it. The loop condition is `i < (jsonNamesArray=jsonObj.names()).length()`, which re-reads `names()` on every pass. For an object with no keys, `JSONObject.names()` returns null rather than an empty array. So the very first check of the condition dereferences null and throws. That exception escapes the constructor, and the caller in `DataContext` catches it somewhere. Today that catch only prints a stack trace, so `isValuesInited` stays false and the listener hears nothing. An empty map is therefore indistinguishable from a broken document.

The smallest fix that keeps all six loops the same shape is to fold a null check into the condition: `(jsonNamesArray=jsonObj.names()) != null && i < jsonNamesArray.length()`. When the object is empty, the loop body never runs and the list stays empty. I could wrap each loop in an `if`, or iterate `keys()` instead. Either would mean reworking six near-identical blocks. Keeping the assignment inside the condition also leaves `jsonNamesArray` defined where the body uses it. `names()` is still called on each pass, as it is now. That is wasteful but harmless, and changing it is not the point here. The code after each loop, including the sort the comment mentions, then runs on an empty list. I still need to check that it tolerates that. A `getJSONObject` on a key that is missing altogether is a different failure, and I am not changing it here.

Alongside this, `DataContext` is being hardened. Parse failures now call `onParsedResultFailed`, which reports 0 to the listener if nothing has been initialised. Listener calls are null-guarded. Cache reads stop looping on an empty file, and the stream is closed before parsing. The point of the `Values` fix is that an empty map no longer falls into that failure path. It should count as a genuine success.

The test should deliver something like `{version:4,language:'en',countryCodes:{}}` through the values thread with a values listener attached. It should assert that the listener receives -1 and that `getCountryCodes()` has size 0. Delivering unparseable text first should produce 0, so the test pins down both the failure report and the empty-map success.